The UAF message classes, starting with RegisterOut, call their precondition checks, base64url decoding and JSON exception types through short, unclear names such as com.b.a.a.m, com.b.b.u and a.d().a. Nobody reading validate() or fromJson() can tell what those calls do or which exception they throw without chasing them down. The code should use the real Guava and Gson APIs by name, with the same observable behaviour: the same exception types, the same messages and the same accept/reject decisions. That way the validation rules can be read, reviewed and maintained.

Today RegisterOut.fromJson calls GsonHelper.fromJson and then com.b.a.a.m.a on the result to reject null. It catches u, NullPointerException, ClassCastException and m, and rewraps each as IllegalArgumentException. validate() uses com.b.a.a.m.b for the null, empty and scheme checks, and it calls a.d().a(assertion) inside a try that turns IllegalArgumentException into IllegalStateException. From how fromJson expects argument errors and validate expects state errors, I read m.a as an argument check and m.b as a state check. I read u and m as Gson's syntax and I/O exceptions, and a.d().a as a base64url decode. The names themselves say none of this, which is the whole problem.

I map each call one-to-one onto the named API. m.a becomes Preconditions.checkArgument and m.b becomes Preconditions.checkState. u becomes JsonSyntaxException and m becomes JsonIOException. The decode becomes BaseEncoding.base64Url().decode. I keep every message string, the catch structure and the order of checks exactly as they are, so callers see the same exception types. The comment above validate() currently mentions a.d().a, so it should describe the base64url decode instead. I won't restructure the separate catch blocks into a multi-catch or move the null check out of the try. The goal is readability without any behaviour shift, and those edits would widen the review for no gain.

A few edge cases deserve a look. checkArgument throws IllegalArgumentException inside the try, and none of the catches handle it, so it propagates as-is, same as now. I need to confirm that Guava's base64Url decoder accepts and rejects padding and illegal characters the same way the current decoder does, since that decides which assertions pass. An empty assertionScheme still has no isEmpty check and is accepted only if one of the two scheme registries lists it.

The same translation has to go across AuthenticateOut, Extension, Transaction, JwkKey and the other message classes. In Extension, au.a(...).a(...) maps to Range.closed(...).contains(...). The old imports go everywhere. Tests should pin down several cases. Malformed JSON and a JSON null should each give IllegalArgumentException. Null and empty assertions should give IllegalStateException with their messages. A non-base64url assertion should give "assertion is NOT encoded as base64url". A null scheme and an unknown scheme should each fail. A valid message should round-trip.